The shared helper object in the util package that performs null and empty checks is named MessageUtils. Its own doc comment says it handles texts, collections and arbitrary objects. It is called from view holders, fragments, the messaging service, the billing code and custom views, most of which have nothing to do with messages. The name misleads readers and makes the helper hard to find. Rename it to describe what it actually does, and update every Kotlin and Java caller. Behaviour must not change.

In this holder, bindItem uses MessageUtils.isNullOrEmpty in three places. It decides whether the title falls back to "-" and whether the memo falls back to an empty string. Inside the coroutine it checks whether the group lookup returned nothing, in which case group id 2 is used instead. None of these have anything to do with messages. The helper's doc comment describes it as null and empty checks for texts, collections and objects, so the problem is the name and not the logic.

I will rename the object to ValueChecks. I will not move the checks into Kotlin extensions or replace them with TextUtils or isNullOrEmpty at each call site, because the object carries @JvmStatic members that Java classes such as CustomToolbar, BillingManager and ScrollArrowView call directly. A plain rename keeps those Java calls working and keeps every call site the same except for the identifier. In this file that means the import and the three isNullOrEmpty calls. The TextUtils.isEmpty visibility check on the memo is a separate call and stays as it is. The object keeps the util package, so only the simple name changes in imports.

Every other user of isNull, isEmpty and isNullOrEmpty needs the same edit: the expense view holder, the messaging service, the statistics and note-viewer fragments, MainActivity, and the Java classes CustomToolbar, BillingManager and ScrollArrowView. I will also search the rest of the project, including any Proguard rules or reflection that might mention the old name. The build is the main check. A small unit test on ValueChecks should pin null, empty string, empty collection and non-empty values for each method, so the rename provably keeps the old results.